The blend filter's render target still creates, attaches, clears and deletes its framebuffer and texture through an older set of GL helpers. The rest of the render code uses the app's current GL helpers. We want the render target on the same helpers, so framebuffer and texture handling lives in one place. It should behave exactly as today: allocate an RGBA texture of the requested size, attach it as the colour target, clear it, and free both objects on release.

Today `RenderTarget.create` gets a framebuffer id from `FramebufferOps.genFramebuffer` and a texture id from `TextureOps.genTexture`. It gives the texture width-by-height storage with format 0x1908 (GL_RGBA), then attaches it. `release` hands both ids to `FramebufferOps.delete` and sets them back to -1. `clearBuffer` calls `FramebufferOps.clear$default` with mask 30, so all four colour components use their defaults. The problem is the dependency on the older helpers. Everything else uses the `app.render.gl` helpers, which report errors through `GlUtil.checkGlError`.

I'll point each call at the matching helper. `EventTracker` handles framebuffer creation, attachment, deletion and clearing. `ConstructorMarker` handles 2D texture creation and sizing by `updateTextureBySize`. The names `EventTracker` and `ConstructorMarker` are unclear for GL utilities, but renaming them is a separate job. I'm not adding a wrapper in this class, because the helpers already cover every operation it needs.

The order of steps inside `create` and the -1 convention stay as they are. Three semantics need checking. First, `EventTracker.deleteFramebuffer` deletes the texture and then the framebuffer, so nothing else may delete `textureId` again. Second, `attachTexture` rebinds framebuffer 0 when it exits, so callers must bind the target themselves before drawing. Whether the old `attach` did the same still needs a look. Third, `EventTracker.clear$default` has to take the same parameter order and default mask as the old clear.

A test should pin down three things:
- after `create`, both ids are not -1 and the framebuffer is complete;
- `clearBuffer` clears to the default colour;
- after `release`, both ids are -1 and the texture is deleted only once.